The search results activity keeps its AppHelper instance in a field called adHelper3, and MainActivity calls its copy adHelper2. These numbered names suggest the object only serves ads. In fact it also checks the network, builds API requests, shows dialogs and toasts, and routes row clicks. That makes the activities harder to read and to keep consistent. Other small misnamings exist elsewhere, such as a request body field named like a client. I want these helpers and values named for what they are, the same way across activities, with no change in behaviour.

In the search activity, adHelper3 is used for several jobs. It guards loadQuotes with isNetworkAvailable. It builds the get_quotes_search request with buildRequest. It shows the unauthorized-access dialog through showDialog. It loads the banner into ll_adView with loadAdInto. It sends every row tap through showAd, which may show an interstitial before calling back into the ItemClickListener given to the constructor. Only the last two of these are about ads. The "3" suffix carries no meaning, and MainActivity's adHelper2 has the same problem. I suspect the numbers exist only to keep the fields apart across files, which is not needed because each is a separate field on a separate class.

I'm going with a plain rename to appHelper, matching the class name, in both activities. A more ambitious choice would split AppHelper into an ad part and a utility part. The constructor taking an ItemClickListener hints that ads and click routing are tied together, but that split is a real refactor and this is meant to be a naming cleanup. While I'm at it, I'll fix related misleading names. In InfoTask, the RequestBody returned by buildRequest is stored as client, and I'll call it requestBody. In AppHelper.showAd, the second parameter is called request but is passed straight to callback.onClick as the type, so it becomes type to match ItemClickListener.onClick(int position, String type).

The edge cases are about leaving nothing half-renamed. Every reference in the search activity has to move: the field, loadQuotes, the listener inside it, onCreate and the touch listener. The comment naming adHelper3.showAd needs to change too, or it will point at a symbol that no longer exists. The remaining numbered helper fields elsewhere in the project still need a check so the naming ends up uniform. showAd's call paths in onAdClosed, onAdFailedToLoad and both else branches must all pass the renamed parameter.

Behaviour should not change at all, so testing is mostly about compiling and a quick check. Searching while offline should still fall back to the local store. A row tap should still reach the click callback exactly once, whether or not an interstitial is shown. MainActivity should still show the not-connected toast when offline.